Buffer reporting in BufferReporter fires even when no room has been set up, for example with a zero room id and an empty user name. Buffer start and end events should be reported only once both a room id and a user name are known, so stray events with empty identity stop being sent.

Today startBuffer and endBuffer are gated on roomId != 0 || TextUtils.isEmpty(userName). The existing comment spells out what that means: the only case that skips reporting is a zero id together with a non-empty name. So before setRoomId has given anything, with the id still zero and the name empty, the condition is true and a buffer start gets sent. That is backwards. The intent is to report only with a real room and user, so the test has to be roomId != 0 && !TextUtils.isEmpty(userName). I change both methods the same way so they cannot disagree, and I rewrite the comment in startBuffer to match.

I keep the bufferStarted handling as it is. If startBuffer is skipped, bufferStarted probably stays false, so endBuffer sends nothing either. A test should check that no start or end event goes out with a zero id, and none with an empty name. It should also check that a start followed by two endBuffer calls, once both are set, reports the end only once.